The update tests prepare the device side of an update (the package info of the downloaded archive and the installed app's signature) in two places, written two different ways. The install-path test builds it inline with a long hex key and takes the version from the release response. The rejection test repeats the same steps with short hex values and a fixed version. I want one shared way to describe that device state, so each test says only which signatures the archive and the installed app carry. Setup drift between the tests then cannot quietly change what they check.

Today `manualCheckDownloadsVerifiesAndHandsTheApkToTheInstaller` and the rejection test in `UpdateTest` each fetch the `PackageManager` and build a `PackageInfo` for the archive. Each sets its package name, version code and signatures, and registers it with `setPackageArchiveInfo` at `apk/download.part` under the cache dir. Each then overwrites the installed package's signatures through `getInternalMutablePackageInfo`. The first test uses one `Signature` made from a long hex string for both sides and takes `versionCode` from `release()`. The second hardcodes version 9, signs the archive with "0a0b0c" and the installed app with "0d0e0f". The logic is the same, but the two copies already differ in small ways, and that makes it harder to see that signature agreement is the only thing under test.

I'll pull this into a static helper on the test class. It takes the activity plus the archive's and the installed app's signature strings and sets up both sides in one place. The happy path passes the same value twice and the rejection test passes two different ones. I'm keeping the signatures as plain hex strings rather than `Signature` objects so each call reads as a short statement of intent.

The version code needs care. The helper fixes it at 9, as the rejection test does, instead of reading it from the release response. That is fine for the rejection test. For the install path, I still need to confirm that 9 matches, or is otherwise accepted against, the `versionCode` served by the release endpoint in tests. If it isn't, the happy path would fail on the version check before it ever reaches the installer. I'm also switching the shared key to "0a0b0c", which should not matter, because the code under test probably only compares the two signatures with each other. `setCanRequestPackageInstalls(true)` stays in the install-path test only, since the rejection test never gets as far as the installer.

No production code changes. The tests should still show the same behaviour after the refactor. Matching signatures lead through the settings UI to the installer handoff. A hash mismatch yields "下载校验失败，请重试". Mismatched signatures yield "安装包签名不兼容", and neither `apk/verified.apk` nor `apk/download.part` is left behind. Both tests still have to pass with the helper in place.